MraidCapabilities still takes MraidFeatures in both of its constructors and reads it through MraidFeatures' static getters. The rest of the code has moved to a request-level flags type, so this class should accept that type instead. Callers then no longer need to keep the old features type around just to build capabilities.

Right now both constructors of MraidCapabilities take a MraidFeatures. The one-argument constructor fills sms, tel, calendar, storePicture and inlineVideo from static getters such as MraidFeatures.getAllowVideo and getSkipCache. The two-argument constructor ignores its ConstructionToken and delegates to the first. I'm switching the parameter type to RequestFlags and calling its static accessors: allowsVideo, allowsInterstitial, forcesRefresh, skipsCache and hasOverride. I keep the existing static-call style rather than turning these into instance methods, so the null handling stays wherever those helpers already put it, which I should confirm.

The pairing of flags to fields already looks odd (sms comes from the video flag, tel from interstitial). This change leaves the pairing as it is, and it deserves its own look. Every caller that builds MraidCapabilities, with or without a token, needs updating to pass RequestFlags. A test should build a RequestFlags with distinct values and check that each field matches its accessor. It should also check that the token overload produces identical fields.